The main activity has a little lint-level noise that makes it harder to read. One line casts a view to TabPageIndicator only to call setBackgroundColor, which every View already has. Another compares a boolean result to true. This is part of a wider tidy-up of redundant casts, temporaries and comparisons, and it should not change behaviour.

In onCreate, on devices below Honeycomb, the indicator view is fetched and cast to TabPageIndicator before setBackgroundColor(Color.BLACK) is called on it. That method is defined on View, and findViewById already returns a View, so the cast does nothing except tie this line to the indicator's concrete type. I'll drop it. The import for TabPageIndicator may then have no other use in the file and probably needs a check. In the intent handling, getBooleanExtra(EXTRA_FROM_NOTIFICATIONS, false) is compared with == true. The call already returns a primitive boolean, so I'll use it directly as the condition.

Neither edit changes what runs. The pre-Honeycomb background is still set, and a notification tap still selects pager item 2 and then removes the extra. There's no new behaviour for a test to lock down. It's enough that existing behaviour holds: the tab from a notification still opens and isn't repeated on a later intent, and the old-device background still shows.